Composable content and restart lambdas are built through two different dispatch classes, `dispatch.ComposeLambda` and `b0_2`, which both pick behaviour by an integer case. The offer error card and the other call sites should all go through `b0_2`, so each case index has one meaning and the two classes cannot drift apart.

Today the error branch in `OfferComponents` wraps its card body in `g1.i_2.c(247394851, new ComposeLambda(5, message, onRetry), composer)`. `ListScreens`, `OfferScreens`, `OfferScreenLambda` and `ComposableCache` build content and `endRestartGroup.d` restart lambdas the same way. `b0_2` is a switch over the same kinds of case numbers. Its case 5 appears to lay out a message with a retry button wired to `onClick`. Other cases call `ListScreens.ListItemRow` and `ListScreens.ConfirmDialog` with the same captures that the `ComposeLambda(changed, 6, …)` and `ComposeLambda(changed, 9, …)` sites pass. So I am moving every call site onto `b0_2` rather than keeping two parallel tables. The constructor shapes stay the same: `(index, a, b)` for content and `(changed, index, a, b)` for restart scopes. That lets me swap the class name without changing indices or arguments.

Inside `b0_2`, several case bodies still point at unclearly named helpers such as `g6.a_2.f`, `g6.a_2.t` and `f6.i_2.c`. I am pointing them at the named `ListScreens` functions and fields and at `ComposableSingletons.retryButtonLambda`, so each case reads plainly.

The risk is an index mismatch: case 5 must still receive `(message, onRetry)` in that order. The restart paths must keep passing the caller's `changed`, not `$dirty`, as the existing comments say. I still need to check whether anything else imports `dispatch.ComposeLambda` before it can go.

A test should render the offer error card, tap retry and assert `onRetry` fires. It should also force a recomposition of `ConfirmDialog` and the suggestion row, and check that both callbacks survive.